The playlist service's intent handling is hard to read. The save path has a dead conditional whose only effect is a fake throw of a null IOException. The limit read from the MAX_AGE_MILLISECS extra sits in a variable named as if it were an age. The LOADED, NOT_LOADED and EXPANDED status broadcasts are built in variables called `intent1`, which sit right next to the incoming `intent`. I want this cleaned up so the code says what it means, in line with the tidying done in the sibling playlist managers. Broadcasts, extras, defaults and save behaviour must stay exactly the same.

Right now the save branch wraps `loader.save(this, fileName)` in a try block that opens with `if (false) { throw (IOException) null; }` before the real call, and catches IOException after it. The conditional can never run. All it does is tell the reader, and possibly the compiler, that IOException can be thrown inside the try. The LOAD branch reads the MAX_AGE_MILLISECS extra into `age_millisecs`, with a default of 86400000L, and passes it to `loadPlaylist`. The LOAD and EXPAND branches then build their outgoing broadcasts in locals named `intent1`.

Two things make this hard to read. First, `age_millisecs` is not an age. It is the largest age that still counts as fresh, so the name suggests the opposite of what `loadPlaylist` does with it. Second, `intent1` looks like a copy of or a helper for the incoming `intent`, when it is really the status broadcast going out. I'll rename the limit to `maxAgeMillisecs` and each outgoing broadcast to `statusIntent`. The `intent1` locals live in separate blocks: the loaded branch, the not-loaded else branch, and the expanded branch. So one shared name causes no clash, and it makes the three blocks read the same way.

For the dead conditional, I could leave it and add a comment, or replace it with something more explicit. I'd rather delete it. The catch is what matters, and a fake throw only distracts. The one thing I need to check is that `loader.save` actually declares IOException. If it doesn't, removing the dead throw turns the catch block into a compile error, because a checked exception that can never be thrown may not be caught. It probably does declare it, since otherwise the catch would serve no purpose. I'll confirm against the loader class before relying on that.

Everything else must behave the same. The action strings, extra keys and categories stay untouched. The STATUS extra still carries `status.name()`. `lastPlaylist` is still assigned before `sendBroadcast` in both the loaded and the expanded branches, so receivers calling `getLastPlaylist`, and any later SAVE, see the new playlist. The one-day default is unchanged, and so is the empty or null filename check. Inside the loaded branch the order of setAction, addCategory, the `lastPlaylist` assignment and the putExtra calls stays as it is. The file-name local keeps its snake_case name. I'm limiting this pass to the names that actively mislead rather than renaming everything.

This fits the renames already made in the sibling managers, such as `age` in the 472459 and 471013 variants, and `broadcastError(String filename, String playlistId)`. I'm not folding the three broadcast blocks into a shared helper the way those classes use `broadcastError`. That would change structure, not just names, and I want this pass to stay purely cosmetic.

Since behaviour should not move, tests should pin down what is already there. A LOAD intent with a valid file should produce PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `lastPlaylist` should be set by the time a receiver gets it. A failed load should produce PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. When MAX_AGE_MILLISECS is missing, `loadPlaylist` should get 86400000. An EXPAND that succeeds should broadcast PLAYLIST_EXPANDED with the expanded playlist's id. A save whose loader throws IOException should still land in the existing catch path instead of escaping.